Native ads may arrive with no body text and no call to action. When one like that loads, the main screen and the customise-wallpaper lists crash because the text-shortening helpers call length() on a null string. Such an ad should still show, with its headline on the main screen's small native slot and in both ad rows of the ticks and widgets lists. Ad fill should not take down the app.

Every reformatText helper calls length() on its argument without a null check. That covers MainScreen's public one and the private ones in WidgetAdapter and TicksAdapter. The adapters' comments even say the text must be non-null, or that null throws. UnifiedNativeAd.getBody() and getCallToAction() can legitimately return null, so an ad lacking those fields throws an exception while its view is being bound. I'll have each helper return null unchanged, which keeps the existing cut-and-append-"..." behaviour for long text. I'll also update the comments to match. I prefer fixing the shared helper over checking null at every call site, because each call site passes ad fields through it. Whether setText(null) and any hiding of empty views behave acceptably probably still needs a look where the views are bound.

For tests I want a reusable ad fake. It is an anonymous UnifiedNativeAd subclass whose getBody and getCallToAction return null, and I'll make it package-visible so CustomiseWallpaperTest can use it too. In MainScreenTest, onNativeLoaded with that ad should populate relativeNativeSmall, and its contentad_headline should read "Test native ad", which presumably comes from the test double's default headline. In CustomiseWallpaperTest, after loading it, the headline in ticks row 3 and widgets row 2 should be VISIBLE.